The view lookups in the user-signature editing screen, and in the user-info editing screen beside it, cast each findViewById result to the field's type by hand. The casts are noise. Please drop them so the code reads cleaner, with no change in behaviour.

Today initView in EditUserSignatureFragment assigns inputNumber, inputEdit and mSaveView through explicit casts to TextView and EditText. The findViewById the fragment calls is probably the generic form, which infers its return type from the assignment target, so those casts add nothing. I will confirm that on the base class before relying on it. If it returns plain View, removing the casts will not compile. EditUserInfoFragment has the same pattern for ivEditHeader and its SettingBar fields, so I am cleaning both together for consistency.

Behaviour should stay identical. The conversion still happens at the assignment, so a layout whose id points to a different view type still fails there with a ClassCastException. The comment about mSaveView being assigned after the text watcher is registered stays accurate, because the order does not change. Nothing new needs a test. A build plus opening both screens and typing in the signature field is enough to confirm that the counter and save button still work.